The contact list row casts its composer to an unclear short type name when drawing the avatar. That no longer matches the avatar helper, whose parameters now use readable Compose names. The call site should follow the new signature so the code compiles and stays readable.

In ListContentLambda, each contact cell starts a column node and calls ComposeUiHelpers.ContactAvatar with the display name, the photo URI, EmptyModifier.instance, a size of 56 dp and the composer. The composer is cast to u30, an unclear name. ContactAvatar is being retyped to take a Modifier and a ComposerImpl, and its body now calls startRestartGroup, changed, shouldExecute and rememberedValue. With that signature, the u30 cast probably no longer matches. The fix is a one-token change: cast to ComposerImpl. I keep the name, path, modifier, size and both trailing zero flags exactly as they are, so the changed and default bits behave the same.

The same cast appears in ContactAvatarRestart, LetterHeader, SectionHeaderRestart, IndexedContent and ItemContentLambda. All of them have to move together, or the build breaks. A compile plus a quick render check should confirm that the contact cell still shows the 56 dp avatar above the name.